Several data-binding adapters in the shared binding utility class misbehave. The toast adapter takes a message argument that no layout attribute supplies. Email fields do not get a proper email keyboard. The fade adapter declares an attribute the method has no parameter for. `vertical="true"` lays children out horizontally, and the reverse. Web links opened from the link icon are built as "tel:" URIs, so they never open in a browser. Dialing a number should keep working, links should open as URLs, and layouts should be able to pass a toast message through `toastMessage`.

Each adapter's attribute list has to match its Java signature. `showToasty` takes a boolean and a String but binds only "toasty", so the error text has no attribute feeding it. Adding "toastMessage" as the second attribute fixes that. `fadeAnimation` has the opposite problem. It lists "setAnimation" and "isShopping" but has a single boolean parameter, so I drop "isShopping" from the list. I still need to check the layouts for any use of `isShopping` or `toastMessage` so the generated binding code compiles.

Two adapters have plain logic errors. `setOrientation` maps `vertical` true to `RecyclerView.HORIZONTAL`, which is backwards, so I swap the branches. `setInputTypeBasedValidation` sets 32 for email. As far as I know, that is the email variation flag without the text class bit, so the keyboard is probably wrong. 33 combines the two, and the phone, number and text values stay as they are.

The link path is the subtle one. `setLinkAction` always passes `dialValue` through `optimizeURL`, and `startIntent` always prefixes "tel:". That means the `ACTION_VIEW` case produces a tel URI built from a URL. I could split this into two helpers. Instead I keep the single `startIntent` and make its data depend on the action: a "tel:" prefix only for `Intent.ACTION_DIAL`, otherwise the string parsed as-is. At the call site, `optimizeURL` runs only when `checkLink` is false, so phone numbers are no longer mangled by URL normalisation. A null `dialValue` on the view path still needs care, and that depends on what `optimizeURL` does.

Tests should check four things. The dial intent carries "tel:" plus the raw number, and the view intent carries the optimised URL without a prefix. `vertical` true gives `LinearLayout` vertical orientation. An email model gets input type 33.